The app never tells users when something has run out. An approved technology application whose display period has ended, an elapsed QR door code, and a car whose paid parking period is over all look current. Each should be marked expired, and an expired car's renewal should start from today.

My-technology rows, QR history rows and the smart-life car list probably decide their tags from the approval or status value alone and never compare the end or expire date with now. So an application with an "endDate" in the past still gets the same tag as a live one. The fix belongs in the adapters that build each row. They should parse the date, compare it to the current time, and show "已过期" when it has passed, taking priority over the plain status label. For cars, the renewal screen should also take today as the start date once the end date is in the past, rather than the old end date.

In the technology test I add an older approved record, "b0", copied from "b1", with an "endDate" of "2026-01-01 10:00". I put it at index 0 in the store. The test still pays the first row and opens row 0 for detail, and it expects row 1's tag_tv to read "已过期". That pins the ordering (newest first, probably) and the expired label. Other screens get matching checks.